The student signup flow still reaches the API client and preferences through the old `repository.services` accessors, which no longer match how the app container is exposed elsewhere. Signup should use the current app-level access path so onboarding compiles and behaves consistently with the other flows.

Right now `studentSignup` calls `repository.services.api()` to create the student. It then calls `repository.services.prefs()` twice inside a `runCatching` block, rewriting the stored server with the snapshot's base URL and an empty second value. The parent PIN flow is moving from `viewModel._app.prefs()` to `viewModel.app.prefs`, where `prefs` is a property and `api()` stays a call. So signup should follow the same shape: `repository.app.api()` and `repository.app.prefs`. I'll keep the logic unchanged. The blank-token check still throws `ApiException(500, …)`, and failures from `setServer` are still ignored. I'm also bringing in the `NavController`, `navigateTo` and `deviceName` imports that the onboarding helpers use, matching the `navigateTo` import in the code-check file.

I need to confirm that `repository` actually exposes `app` with a `prefs` property, and look for other `.services` callers. A test should check two things. A blank token raises the error before anything is persisted. A successful signup stores the unchanged base URL with an empty second value.